The network callbacks, starting with the account-transfer one, extend an unclearly named base class, aq.c_2, and override a method called a that takes an aq.d_2. Nobody can tell what these are or check them against the library. They should use the AndroidQuery AjaxCallback and AjaxStatus types by their real names, with no change in behaviour.

Right now AccountTransferCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). That method first dismisses the loading dialog through the fragment and then handles the response. The names tell a reader nothing. They probably map onto AndroidQuery's AjaxCallback and its callback(String, T, AjaxStatus) hook. I'll import com.androidquery.callback.AjaxCallback and AjaxStatus directly, extend AjaxCallback<JSONObject>, and rename the override to callback with an AjaxStatus parameter. The body stays exactly as it is. Keeping the aq names and only adding comments would leave the types opaque, and it would also leave the override unchecked against the real library signature.

The same rename has to go through every sibling callback, such as ConnectCallback, LoginCallback and EmptyResponseHandler. Otherwise some classes would still depend on aq.c_2. Any remaining references to the aq package still need a look before it can go. The @Override annotation matters here, because it turns a signature mismatch into a compile error. A test should check that callback is actually invoked on both success and failure. It should also confirm that the loading dialog is dismissed in both cases.